The Country Info screen decides whether to show its bottom banner ad by checking network availability. As a result, online users never see the banner, while ad-free users may still get one. The banner should show only for users who are not ad-free, so the screen's ads match the rest of the app.

In CountryInfoActivity, the gate in front of the bottom banner calls ActivityNav.isNetworkAvailable(this) and negates it. So the banner branch runs only when there is no network, which is backwards. It also has nothing to do with whether the user is entitled to skip ads. The right gate is ActivityNav.isAdFree(this). The branch should then pull "AD_id_Country_Info_Banner" from remote config and request the banner into banner.adFrame with banner.shimmer. The ad-free path keeps the existing else branch that deals with the layout binding.

While I'm in this branch, I'm switching the call from showBannerAd to loadBannerAd with the same arguments. That includes the "Country_Info_Banner_ad_control" default of "1". I probably need to confirm that loadBannerAd exists in the base class with that signature and handles the shimmer the same way. A test should check that a non-ad-free user gets a banner request with the remote-config id, and that an ad-free user takes the else path with no ad request.